The channel search task no longer builds against the rest of the app. It still refers to helper objects, a browse-target type and a recognizer parse method that are no longer there under those names. The title matcher now returns a result object instead of a pair. Other code also creates the task with argument shapes it does not accept: the captured values, then a continuation placeholder, then the tag. The task must compile against the current helpers and accept every construction form callers use, without changing what any tag does. Song recognition, browse fetches, token fetching and title search all depend on it.

Today `ChannelSearchTask` is a suspend lambda object. It carries a tag, a `state` and two parameters, and `invoke` switches on the tag and casts `state`, `param1` and `param2` to the types each branch expects. Its only constructor is the primary one. Its bodies reach into several helpers by names that no longer resolve: `HttpClientFactory.newBuilder()` for the identify client, `AcrCloudRecognizer.parseResult`, `FeedCache.lazyStore`, `AccountGuard.isSameAccount`, `NetworkMonitor.jsonMediaType` and `NetworkMonitor.client`, plus the `BrowseTarget` type in branch 3 and in `fetchBrowse`.

The fix is mostly repointing. The identify call should build its client from `CloudSyncConfig.newBuilder()`, which is the builder `InnerTubeApi` now uses too, and keep its 20 second read timeout. The parse step should call `AcrCloudRecognizer.parseResponse`, which is becoming public for this purpose. The cache read should decode through `FeedCache.json`, and the browse request should take its media type and client from `YoutubeJsonUtil`. The browse target type is `Target`, and I need to change both the cast in `invoke` and the `fetchBrowse` signature, or the file does not compile. The account check before and after `GoogleAuthUtil.getToken` should call `SessionCleaner.isSyncEnabled(activity, client)`. That name reads oddly for an account-change guard, so I want to confirm it really returns false when the signed-in account differs. Otherwise the "Firebase account changed" exception would fire for the wrong reason.

`TitleMatcher.match` now returns an object rather than something destructurable into two values. I could change `TitleMatcher` back, but other callers probably rely on the new shape. So I keep the local destructuring and map through `.let { it.value to it.weight }`. That keeps `score` and `match` as they were, and the `match >= 0.5` filter stays untouched. The thing to verify is that `weight` is the match fraction and `value` the score, not the reverse. Swapping them would quietly change which videos survive the filter.

For construction, some callers pass the captured values, a null continuation and the tag last. Rewriting every caller would scatter the change, so I add two secondary constructors instead. The four-argument form is `(b, a, continuation, tag)` and maps to `this(tag, null, a, b)`: note the first argument lands in `param2` and the second in `param1`. The five-argument form is `(s, a, b, continuation, tag)` and maps to `this(tag, s, a, b)`. The continuation is ignored in both. Overload resolution matters here. The primary constructor takes an `Int` first and the four-argument secondary takes an `Int` last. A call like `ChannelSearchTask(0, null, "audio", pcm)` only fits the primary, because a byte array is not an `Int`. A call whose first and last arguments are both `Int` could be ambiguous, though, so I should scan callers for that.

Beyond this file, `AcrCloudRecognizer.parseResponse` has to be public, and `recognize` now drives this task with tag 0 and `"audio"` or `"humming"` in `param1`. `FeedCache`, `YoutubeJsonUtil`, `SessionCleaner` and `Target` probably need a check that they expose exactly the members used here, with `browseId` and `label` on `Target`.

Tests should pin down the constructor mapping: the four-argument form puts its first argument in `param2` and its second in `param1`, with a null `state`. They should check that tag 3 accepts a `Target` and still returns an empty list on failure rather than null. For the title search, a result with weight 0.5 should be kept and one just below should be dropped. The token path should throw when the account check fails either before or after the token call.